The old registration screen still sends its sign-up requests in clear text: both the account registration call and the member registration call use plain http. Registration carries the phone number and password, so both requests should go over https, and registering with a password should still succeed.

`RegisterActivity` builds its requests from hard-coded URL literals. `regiterAndLogin` posts the phone, both password fields and the SMS token to `/api/reg` over http. The second call posts the member JSON from `JsonUtil.parseBeanToJson` to `/api/m/pass/member/register` on port 8000, also over http. Nothing else forces the scheme, so these bodies leave the device unencrypted. The simplest fix is to change each literal to https and keep the host, the explicit port 8000 and the paths exactly as they are. I could pull the URLs into a shared base constant, but these URLs are literals right inside the calls, so I'll keep the edit to the scheme and leave the request-building code alone.

One edge case is whether the backend actually serves TLS on port 8000. That still needs a look, because switching the scheme alone would break registration if it doesn't. Other screens may have similar http literals that also need checking. A test should drive the old register screen end to end: enter the phone, slide for the SMS code, enter matching passwords, accept the terms and submit. It should assert the "注册成功" toast and that `/api/m/pass/member/register` was not sent in clear.